Web screen calls into the Arms utilities use unclear one-letter names such as `ArmsUtils.a(...)` and `ArmsUtils.d(this).b().d(...)`. That makes it hard to tell what happens when a link is handled, when a message is shown, or when another screen is launched. The app's other activities are moving to the framework's descriptive names, and this screen should match them. Behaviour must stay exactly the same:

- A missing or logged-out user still goes to the welcome screen.
- If the main screen isn't running, the link still opens through the splash screen.
- The bookmark is still posted as sticky.

There are two link-handling paths. In both, the activity checks `UserManager.getUser()`. If the user is null or `isLoggedOut()`, it starts `WelcomeActivity` through `ArmsUtils.a`, calls `killMyself()`, posts a sticky `Bookmark`, and returns false. Otherwise it looks up `MainActivity` through the chain `ArmsUtils.d(this).b().d(...)`. When that lookup is null, it starts `SplashActivity` the same way. `showMessage` and `launchActivity` also call `ArmsUtils.a`, once with a `String` and once with an `Intent`. So one name covers starting an activity by class, by intent and showing a message, and only the argument type tells them apart. That is the readability problem, and the chained lookup hides that it asks the app manager for a running activity.

I'm switching each call to the framework's descriptive methods:
- `startActivity` for both the class and intent forms
- `snackbarText` for messages
- `obtainAppComponentFromContext(this).appManager().findActivity(MainActivity.class)` for the lookup

The same move is happening in `TopicDetailActivity`, `SplashActivity` and `PrivateChatManageActivity`, so this keeps the screens consistent. Those other screens also change their `ArmsUtils` and `AppComponent` imports to the `utils` and `di.component` packages. This file's imports and any `BaseActivity` overrides it has probably need the same treatment; I still need to look at them.

Nothing about control flow should change. The order of start, `killMyself()`, sticky post and `return false` stays as it is in both branches, and `checkNotNull` still guards `showMessage` and `launchActivity`. Tests should pin down three things:
- With no user or a logged-out user, the welcome screen is started and a sticky `Bookmark` carrying the URL is posted.
- With a valid user and no running `MainActivity`, the splash screen is started and the bookmark is still delivered to a subscriber that registers later.
- `showMessage(null)` still throws.